Mobile-number validation lives in a separate helper class from the phone-dialing utility, and the phone-change, new-phone and login screens all call that separate class. Phone handling should sit in one place, with a single documented rule for what counts as a valid mainland mobile number: 11 digits, starting with 1, with a second digit from 3 to 9. Every screen should then accept and reject the same input. The screens' existing behaviour around button enabling and error toasts should stay as it is.

In the phone-owner change screen, three places call PhoneUtils2.isMobileNumber on the trimmed phone. The text watcher enables the buttons only when the number passes and the untrimmed text is exactly 11 characters, and it does not re-enable the get-code button while canResend is false. The tv_getcode handler checks only isMobileNumber and then sends the trimmed et_phone text as mobile_number. The title_right_tv handler rejects an empty or invalid phone with the "请输入正确的手机号码！" toast. The dialing helper, PhoneUtils, has no validation, so the project has two phone utilities. Which regex PhoneUtils2 applies still needs a look, because the accepted set could shift slightly with the move.

I'm moving validation into PhoneUtils, backed by one compiled pattern, ^1[3-9]\d{9}$, with an empty-string guard. Two of the login screens call isMobile and isPhoneNumber rather than isMobileNumber, so I'll keep those names as thin aliases. That way each caller only needs a different class name and the same method call. Merging the checks this way is better than keeping a second class around and risking the two copies drifting apart. Once nothing calls PhoneUtils2 it can probably be deleted, but I still need to search for remaining uses. In this file I only swap the import and the three call sites. The explicit length check in the watcher stays, and it still counts trailing spaces.

A test should pin down the new rule. It should accept 11-digit numbers beginning 13 through 19, and reject 12-prefixed, 10-digit, 12-digit, non-digit, empty and null input. It should also confirm that the alias methods return the same result as isMobileNumber.